The ball game's physics converts between screen pixel y (which runs down) and physics y (which runs up from the bottom) by subtracting from a bare 320. That number is repeated throughout the engine and the ball class: the obstacle slowdown and deflection checks, the pocket rim boxes, the nearest-pocket distance, and both directions of the ball's position sync. Every copy has to agree. If one is missed when the table height changes, balls and pockets silently drift apart. I want the flip base defined once and shared by all of these, with behaviour unchanged at the current height.

Today every place that moves between the two coordinate systems writes 320 minus something. In the engine this happens when a ball's state is reset (iY from yy). It also happens in the obstacle slowdown box, which tests iY against 320 minus the obstacle's bottom and top edges, and in the circular deflection test around the obstacle centre. The twelve checkClogHole calls that bounce a ball off a pocket rim all use it, and so does holeY when distance_d to the nearest pocket is computed. In the ball class the same flip appears in the constructor that takes fixed-point values, in the one that takes pixels, and in XY(), which runs every time the pixel position is refreshed.

The problem is duplication, not a wrong value. All of these sites rely on one unstated fact: the screen is 320 pixels tall. The relationship only holds if every copy agrees. A ball set up through the pixel constructor and then read back through XY() must land on the same yy. A pocket's physics y must match the y the ball reaches when it is drawn over that pocket. With the number typed out in more than twenty places, changing it is a hunt that is easy to get wrong.

I'll give the value one name and use it at every flip site. BallTable already holds the table geometry (holesX, holesY), so a SCREEN_H there is the natural place, and both the engine and Ball can reach it. One option is a helper that flips a pixel y into fixed point, but the sites differ. Some flip before toFP, some flip after toInt, and some flip a sum of obstacle position and image height. A helper would mean rewriting each expression, while a constant keeps every expression exactly as it reads now. Another option is to read the canvas height at runtime. I don't want that, because the physics needs the base fixed before any ball is placed, and the pocket offsets are absolute numbers tied to this layout.

That last point is the main limit of this change. The rim box numbers, such as 20, 30, 277 and 289, and the x values such as 85, 98, 230 and 221, are still measured against a 320-tall, fixed-width table. Naming the height makes the flip consistent, but it does not make the pockets move with a different height. If the height ever changes, those boxes and holesY will still need a look. The comment above the reset code still says "320 minus the pixel y". That stays accurate as long as the constant holds 320, so I'll keep the constant at exactly that value so nothing shifts.

Both files have to change together. If Ball kept a bare 320 while the engine used the name, or the other way round, a later edit to the constant would desync the ball's drawn position from its physics position. I'll also search the rest of the project for other 320 minus y flips. Any remaining one has to follow suit, and I need to tell those apart from 320s that mean something else.

For tests, one check is a round trip. Placing a ball by pixel y and calling XY() should return the same yy, and constructing from iY should give the expected yy. A second check is behavioural: with the constant at 320, pocket detection, rim bounces and the obstacle slowdown and deflection should trigger at the same positions as before.